Tapping follow or unfollow on a topic can crash the app when the request fails, for example on a network error or a server error, because the failure isn't handled inside the background coroutine. A failed follow or unfollow should be ignored quietly instead. In that case the button state and follower count should stay as they were, no success toast should appear, and no follow-state event should be sent.

Right now the follow and unfollow paths launch a GlobalScope coroutine on Dispatchers.IO and call HTTP_REQUEST_COROUTINE.topicFollow or topicUnfollow directly. They then read `.data` and later `bean.follow` on Main. If the suspend call throws, nothing catches it, and an uncaught exception in a GlobalScope coroutine probably takes the process down. A null or malformed `data` fails in the same uncaught way, only later, inside the Main coroutine when `bean.follow` is read.

I'll wrap the request in a try expression that gives back only the `follow` value. On any Exception it does `return@launch`, so the Main block never runs. A CoroutineExceptionHandler on the scope would also work. The local try keeps the change small and, more usefully, also covers the `.data.follow` access, because that access now happens inside the try. I catch Exception and not Throwable so real errors still surface. The change is the same in both handlers.

Tests should check that a throwing topicFollow or topicUnfollow does not crash. The UI state should stay where it was, mFollowNumCallback should not be called, and no FollowStateChangeEvent should be posted. A successful call should still pass the server's follow count to the callback.